Several static fields on Navigator are named for something unrelated to what they hold. In the database copy, the flag that decides whether saib.db is copied from the assets is called isLoggedIn, which reads like a login state. The names should describe what each field actually means, so callers and tests are no longer misled.

At present copyDatabaseFromAssets sets Navigator.isLoggedIn to true when the database directory or the database file is missing. It then copies saib.db from the assets whenever that flag is true. The Javadoc on Navigator already describes the field as being set when saib.db has to be copied, so only the name is wrong. Anyone reading the condition would think the copy depends on the user being logged in. I am renaming it to databaseCopyNeeded and keeping the behaviour the same. A true value set elsewhere still forces an overwrite, and the method's comment needs to keep saying so under the new name.

This belongs to a wider cleanup of misleading Navigator fields. For example, flagEnabled becomes multiLanguage, searchSalary becomes lastRequestRoute, pendingTask becomes jobDetail and favoriteItems becomes events. Every reference in other activities and tests has to move with it, and a compile of the whole project should catch any I miss. Tests should still show the copy happening when the file is absent, and that existing flows such as saving a job keep working under the new names.